Some local variable names in the screen utility class are misleading or cryptic, which makes it harder to read. The display handle in the navigation-bar height calculation and in `getRealScreenHeight` is just `d`, and the notch-detection helper `hasOppoNotch` holds its feature key in a variable misspelled `teatureString`. I'd like these to have clear, correctly spelled names so the code reads as what it does. Behaviour must not change at all: every method should return exactly what it returns today.

Two methods fetch the default `Display` from the `WindowManager` into a variable called `d`. The first passes it to a reflectively looked-up `getRealMetrics` and subtracts `d.getHeight()` from the real height, returning 0 through the catch on any exception. The second, `getRealScreenHeight`, calls `getRealMetrics` directly and returns `heightPixels`. `hasOppoNotch` stores the result of `normalizeBrandName` in `teatureString` before calling `hasSystemFeature`. Nothing is broken. The names simply don't say what the values are, and one is a typo.

I'll rename `d` to `display` and `teatureString` to `featureString`, and touch nothing else. Wrapping the display lookup in a shared helper is tempting, since both methods repeat the same `getSystemService` and `getDefaultDisplay` lines, but that would change structure and widen the review for no gain in readability. The literal passed to `normalizeBrandName` stays exactly as it is, and so do the reflection names and the empty catch behaviour. `StatusBarUtils` is getting the same kind of clarity pass, renaming `decorView` to `contentView` because it really holds the content view, so the two classes stay consistent.

The main risk with a rename is missing one use, or colliding with an existing local. In each method I need to confirm that every reference to `d` changes and that nothing else in that scope is already called `display`. The compiler will catch a stray reference. Tests should pin behaviour rather than names: `getRealScreenHeight` still returns 0 for a null context, and the notch check still queries the same normalized feature string.